When feature info records are deleted by their enclosing type, their rows are freed in the data file, but the feature ID index still points at those rows. Once a freed row is reused, lookups by the old ID can return the wrong record. Deleting records should leave the index consistent.

The visitor in this delete path reads QualifyingEnclosingFeatureInfoID_COLUMN for each row. When the owning type is in the set of values, it calls _dataFile.delete(rowNum) and does nothing more. The file handler keeps an index from feature ID to row, and this path never touches it. So the freed row stays listed under the deleted record's FeatureInfoID. When that row is reused for a new record, a lookup by the old ID resolves to unrelated data. Rebuilding the whole index after the visit would work, but it is wasteful. Since the buffer is already positioned on the row, I can read FeatureInfoID_COLUMN there and drop just that entry.

I'll do it through a removeIndexRow(rowNum, featureId) helper that removes only the mapping for that ID and that row. That keeps it safe if the index holds several rows per ID, which it probably does. I still need to check whether other delete paths skip the index in the same way. A test should delete records by enclosing type, then insert a new record that reuses a freed row, and confirm that looking up the old ID no longer returns it.